The merchant view model's one-key re-shelve request relies on unclear names for its result holder, its background dispatcher and its value setter. It also reaches the parameter builder through `instance`. It should use the standard LiveData and coroutine APIs and call the builder the same way the other view models do, so it builds and reads like them.

Right now `oneKeyAgainShelve` makes a fresh `v_2<String>` holder on each call, so every caller only sees its own request's result. It builds its parameter map through `RequestParamsBuilder.instance.buildStringParams()` and puts the ids under `productId`. It then runs `api.getStringValue` inside `withContext(v0_2.b())` and, on success, stores the data with `p(...)`. What `v_2`, `v0_2.b()` and `p` mean is unclear from the names. The sibling view models (ScanIt, Web, Consignment) end up on `MutableLiveData`, `Dispatchers.IO` and `setValue`, and they call `RequestParamsBuilder.buildStringParams()` directly. So I want the same names here, and probably the `instance` call no longer fits the builder's shape.

I pick `setValue` over `postValue` to match ScanIt and Web. The success block runs back in the launching coroutine's context after `withContext` returns, not on the IO dispatcher. `setValue` is only fine if `AppBaseViewModel.launch` runs on the main thread, and that still needs a look. The failure path stays as it is: the comment says it reports code 1001 and the returned holder gets no value. A test should check four things:
- `productId` is sent.
- A successful response lands in the returned holder.
- Separate calls get separate holders.
- A failed call leaves the holder empty and shows error 1001.